The Vitascan manager has several small faults that show up when talking to the device. Incoming bytes and the retry timer both touch the receive buffer without coordination, so a resend can race with arriving data and corrupt a reply. Calling getFirstRecordLoopForever when the device reports no records leaves the manager stuck "busy" and blocks later public calls. Profile responses (0xB5) are parsed from the wrong position when the frame does not start at the buffer's beginning. Record events sometimes carry the wrong serial number. All four should behave correctly.

The retry logic runs inside an inner class. On timeout it clears mReceiveData and resends mLastCommandData. When retries run out, it clears the buffer and resets mPublicMethodExecuting. Meanwhile processReceiveData appends incoming bytes to the same mReceiveData, probably from the BLE callback thread. Nothing orders these accesses, so a clear can interleave with an append and leave a half-merged or truncated buffer. I'll wrap the clears and the append in a lock on the manager instance, written as ADVitascanManager.this from the inner class. Using the instance monitor keeps things simple and stays consistent if other methods already synchronize on the manager. processData still reads the buffer outside this block, and I need to check whether it is already synchronized or needs the same lock.

In getFirstRecordLoopForever, mPublicMethodExecuting is set to true before the DeviceRecordCount > 0 check. With zero records no command goes out, so no reply or retry exhaustion will ever clear the flag, and canSendCommandByPublicMethod keeps refusing. I'll set the flag only inside the branch that actually calls getDeviceRecord(1). mGetFirstRecordLoopForever still gets set either way, so the loop intent is kept.

The 0xB5 branch reads the profile length at index 2 and the string at index 4. Every other branch in that dispatch works relative to offset. If a frame sits after leftover bytes, the length and text come from the wrong place. I'll add offset to both indices.

For the record event, the serial passed switches to mCurrentFetchingErrAdvancedRecordSN when bErrRecord is set. The listener probably expects the serial of the record actually being fetched, so I'll always pass mCurrentFetchingAdvancedRecordSN. I'll check who still reads the err serial before deciding whether it has other uses.

Tests should cover four things. First, getFirstRecordLoopForever with DeviceRecordCount of 0 must leave canSendCommandByPublicMethod true. Second, a 0xB5 frame preceded by junk bytes must parse the correct profile length and text. Third, a record event in the error-record path must carry the advanced serial. Fourth, concurrent appends during a retry clear must never leave a mix of old and new reply bytes.